The comments around following leagues in LeagueAdapter describe the behaviour backwards. They say a checked follow button means the league is stored as not-following, and they mention an unclear "w flag" and a call to a(). Anyone reading them will misread what tapping the button does. The comments should match what the code actually does.

In the bind code, the button is checked when `isLeagueNotFollowing` returns true. The comment beside that check claims a checked button marks a league stored as not-following. But that method returns true when no not-following entry holds the league, so a checked button really means the league is followed. The name reads opposite to its result, and that is probably what misled the comment. The Javadoc on `toggleFollow` has the same problem in a different form: it refers to a "w flag" and a call to `a()`, neither of which says anything useful to a reader.

I will rewrite both comments in terms of what happens. A checked (followed) league gets stored as not-following and its button is unchecked. An unchecked one has that entry deleted, its button checked, and its animation played. I am not renaming `isLeagueNotFollowing`, because that would mean looking at every caller. Nothing else in the logic changes, so there is no behaviour to test here. Still, a test that binds a league with no not-following entry and expects a checked button would pin down the meaning these comments now state.